In the callback dispatcher, two imports point at placeholder or wrong types. The default-school-list branch casts a resource value to `app.resources.SchoolList`, but that value is a compose `StringResource`. The close branch casts its target to `rj.b0_2` instead of okhttp's `ResponseBody`. These types should match what the values really are, so the code reads correctly and fits the rest of the project, which is moving to the real library types.

Right now `ActionDispatcher.invoke` does two casts I want to fix. In the branch that resets `BackgroundState`, it casts `CoreModule.defaultSchoolList.getValue()` to `SchoolList` before passing it to `SchoolMapper.map`. In case 6, it casts `target` to `b0_2` and calls `close()`. Other view models read resource values the same way (`RespectStrings.*`, `CoreModule.directoryTitle`), and those are being moved to `org.jetbrains.compose.resources.StringResource`. So `SchoolList` is really the string-resource type under a misleading name. The `b0_2` target that gets closed is almost certainly an okhttp `ResponseBody`. I'll swap the two imports and the two cast sites. The compare-and-set retry loop and its copy mask 29 stay as they are.

I won't add a wrapper or rename anything further. The aim is only to make the declared types honest. `SchoolMapper.map` probably needs its parameter type updated to match, and I still need to check its signature. I also need to check whether anything else imports `app.resources.SchoolList` or `rj.b0_2` before those go away. A test should check two things. First, that the reset still puts the mapped default school list into `BackgroundState` without a `ClassCastException`. Second, that case 6 closes the response body it receives.